The inverse-binding listener for the password generator screen writes the wrong fields into ExpressionViewModel. Edits to the password field land in defaultPrecision, which the generate click later reads as the requested length, and the length field ends up in lastAnswer. As a result, generation checks and uses the wrong value. The listener should also be an ordinary AndroidX data binding inverse listener that pushes values through the standard LiveData setter, like the other listeners in this package, instead of relying on the unclear helper types it uses now. The third branch, which copies symbolsCheckBox into isRadians, should keep working as it does.

Today CheckedChangeListener implements databinding.ChangeCallback. In onChange it switches on index. For case 0 it reads source.passwordInput through adapters.BindingAdapters.getText and calls i(...) on vm.defaultPrecision, which has the unclear type c0_2. Case 1 reads lengthInput into lastAnswer. Any other index reads symbolsCheckBox.isChecked() into isRadians. The generate click handler treats defaultPrecision as the length and reports an empty-field error when it is empty. That means the length text has to go into defaultPrecision. Instead, the current mapping puts the password text there and sends lengthInput into lastAnswer.

I plan to keep the index dispatch and the null guards on both the view model and each LiveData field, because a null vm or field should still just drop the edit. I will point case 0 at lengthInput and case 1 at passwordOutput. Text will be read with TextViewBindingAdapter.getTextString, the fields will be typed as MutableLiveData, and values will be pushed with setValue. The class will implement androidx.databinding.InverseBindingListener. I will also update the Javadoc so it matches the new mapping. Swapping the variable names alone would not be enough, because the view read for each case is what's wrong. The sibling listeners for the calendar and toggle bindings are moving to the same AndroidX types, so this listener should follow the same pattern.

I still need to confirm that PasswordGeneratorBinding exposes lengthInput and passwordOutput under those names. I also need to check that the code that registers these listeners expects an InverseBindingListener. A test should enter text in the length field and fire index 0, then expect defaultPrecision to hold it. It should do the same for passwordOutput with index 1 and expect the text in lastAnswer. It should fire index 2 with the checkbox checked and expect isRadians to be true. It should also fire each index with no view model and expect no exception.